Tapping the update button on the settings screen does nothing visible when the update service reports that a newer version exists. The fragment shows a "no new version" toast when the app is current, but for the newer-version case it gives no answer at all, so users never learn an update is available. The wanted behaviour is for the settings screen to show a prompt dialog whose message names the newer version number, without any extra toast. The up-to-date case should keep its toast and show no dialog.

Today the settings fragment handles the update check's result only for the "no new version" status, where it shows a toast with `R.string.no_newV`. When the service answers with status 0, meaning a newer version exists, the fragment ignores it. The existing test even records this with a comment that status 0 gets no answer, and only asserts that the toast count is unchanged. That silence is the bug. A user who taps `btn_update` while an update exists sees nothing.

I want the fragment to react to status 0 by showing an AlertDialog whose message includes the latest version number reported by the service. A dialog fits better than another toast here: the user may want to act on the update, and the test can check that no toast appears. The version string has to reach the fragment with the status, so the callback or result type probably needs to carry it. I still need to look at how the update service passes its answer back and adjust that path. The message text should come from a string resource with a placeholder for the version.

For tests, I split the old combined test in two. The up-to-date path still expects the `no_newV` toast, and now also expects that `ShadowAlertDialog.getLatestAlertDialog()` is null. The newer-version path sets `update.latest` to the installed versionCode plus one. It then asserts that the latest alert dialog is showing, that its message contains that number, and that the toast count has not changed.